Saving user data fails when the plugin is set to H2 storage. The user upsert only switches to the ON DUPLICATE KEY UPDATE form for MySQL and MariaDB, so H2 (running in MySQL mode) gets the ON CONFLICT statement. Player settings and stats should save correctly on H2, just as they do on SQLite, MySQL and MariaDB.

In UserDao today, the upsert is built as an ON CONFLICT(uuid) DO UPDATE statement. Only MYSQL and MARIADB swap to ON DUPLICATE KEY UPDATE with VALUES(...), which uses parameters 1 to 17. Every other type falls through to the ON CONFLICT form and also binds the update values at indices 18 to 32. H2 runs in MySQL mode here, so it should take the MySQL branch, but it is sent down the SQLite path. I'm inverting the test to `provider.getDbType() != DatabaseType.SQLITE` rather than adding an H2 case to the OR chain. That way only SQLite keeps ON CONFLICT, and any non-SQLite type gets the MySQL syntax.

The important edge is that the same condition controls two places: which SQL string is chosen, and whether the second parameter set is bound. If the two drift apart, the statement gets too many or too few parameters. So I'm updating both checks together and fixing the comment. AuctionDao, TeamDao and EnderChestDao have the same split and need the same inversion. SpawnManager reads storage.type from config, so there I'll add H2 to its string comparison. A test should save a new user on H2 and then save it again as an update, checking that exactly 17 parameters are bound. It should also confirm that SQLite still binds all 32.